The preach detail audio screen doesn't build cleanly. Its binding class is imported from a bare `databinding` package instead of the app's `br.com.velrerix.databinding` package. The parent detail screen also needs to be able to ask the audio fragment to reload. Separately, returning to the screen can leave more than one observer reacting to the same view-model action.

PreachDetailAudioFragment imports PreachDetailAudioBinding from a package just called `databinding`. The other preach screens are moving their bindings to br.com.velrerix.databinding, so this import has to follow or the fragment won't resolve its binding. reloadData is private, which means the surrounding detail screen can't trigger it. Making it public is the smallest way to expose it. It already returns early when the fragment is detached, and that guard should stay. All it does otherwise is call viewModel.pause().

observeActions attaches an observer to viewModel.actions with viewLifecycleOwner. If it runs again while the same view lifecycle is alive, for example from setup called more than once, each action gets handled twice. Clearing the owner's observers before attaching again is simpler than tracking whether we have already subscribed. A test should check that calling observeActions twice still delivers each action to handleAction once, and that reloadData does nothing after the fragment is detached.